The subscription screen tests are flaky on slow or heavily loaded machines. A few steps check for text straight after a click or after the screen loads, and the text has not arrived yet. Waits that do exist give up after 10 seconds. The tests should pass reliably however slowly the machine runs, and should fail only when the expected text truly never appears.

In SubscriptionScreenTest, the waitFor helper polls compose.waitUntil for a node with the given text, with a 10_000 ms limit. Several steps skip that helper and call assertIsDisplayed directly. These are "City center" after the area heading, "subscription.area.select" after the selector click, and "Airport" after tapping "subscription.valid.in". "unlocks" is likewise scrolled to without a wait, even though only "Month pass" was awaited. Those texts arrive asynchronously, so on a loaded run the assertion fires before they exist.

My fix is to route those checks through waitFor and to raise the limit to 60_000, which is still a hard bound. A blanket sleep or an idle-only wait would not tie the check to the text actually showing. In the "unlocks" case I wait first and then keep performScrollTo().assertIsDisplayed(), so the node is both present and visible. Other tests in the project are being hardened against load in the same way. The test should still fail if a text never appears, only later. Probably it is worth confirming whether "Next payment" needs the same treatment.